Two rule-level gaps. Numbers written in exponent form, such as "1.5e2", are not reliably read as 150 when exploration values are parsed. The zoom tick value also drifts from the scale factor when the scale changes without a slider click. Both must stay consistent so configs and zoom state can be trusted.

Exploration.parseFloat probably handles only plain decimal text, so an exponent like "1.5e2" is misread or rejected. Values in config files can be written that way, so the parse should give 150 exactly. The zoom tick value seems to be updated only in the slider's click path. A dragged thumb, a key press or a direct VisualExplorer.setScaleFactor call leaves getTickValue stale. I want the tick and the scale factor to come from one shared state, with the slider reacting to value changes rather than clicks. I prefer that over patching each input path separately, which would keep the two free to disagree.

Edge cases are negative tick values, such as a slider set to -3, and exponents with a sign. In the rules test I pin two things. Parsing "1.5e2" must give 150f with zero tolerance. Right after setScaleFactor(2), getTickValue must be 1, before any translation is applied. The UI test separately checks that setting the slider value directly updates the tick.